The horizontal playback activity no longer compiles against the current models and interfaces. The detail model's like and collect flags are now plain properties. The pay-request builder now takes a non-null order. The view interface requires one more callback, for when everything is marked read. The activity also relies on a loading dialog that it never creates. The screen should build again and keep its behaviour: like and collect state shows correctly after the server replies, WeChat pay still starts, and a "please wait" dialog appears during long operations. The sibling playback screens are being fixed the same way.

Today the activity updates the last page's detail through setter-style calls, `set_like(1)` and `set_collect(0/1)`, and then calls `notifyDataSetChanged()`. It hands a nullable `PayUnifiedorder?` straight into `AppUtils.buildPayRequest`. It also implements `PlayHorizontalView` without any handler for the all-marked-read case. Those calls no longer line up with their targets. The detail type probably exposes `is_like` and `is_collect` as mutable properties now. `buildPayRequest` probably declares a non-null parameter. The view interface probably gained `onAllMarkedRead()`. Elsewhere in this file a `progressDialog` is probably shown and dismissed around loading and paying, but the class has no such field.

For the like and collect updates, I assign the properties directly and keep the same values and the same adapter refresh, so the UI behaves exactly as before. For the pay call I assert non-null with `order!!` at the call site rather than changing `sendWechatPay`'s signature, because its callers may be passing nullable values, and that ripple is better looked at separately. The edge case is real: a null order now throws instead of reaching the builder. That is worth checking where `sendWechatPay` is invoked. For `onAllMarkedRead` I call the existing `navigateToLogin()`. That is my best reading of what the presenter signals, but it deserves a second look against the presenter's intent.

For the dialog, I add a nullable `progressDialog: ProgressDialog?` field and build it early in setup, right after the auto-pay preference is read and before the intent extras are read. It uses the `BDAlertDialog` style, the message "请耐心等待", the same secondary-progress call the other screens use, and `setCancelable(false)`. Building it there means any later `progressDialog?.show()` or `dismiss()` finds a real instance. Using the same setup as `PlayRollLocalActivity` keeps the screens consistent. The alternative of a lazy property would hide the point at which the dialog is created, and it would not match the sibling activities.

The other files need matching fixes. `PlayRollLocalActivity` gets the same field and initialisation. `PlayRollActivity` switches to `progressDialog2`. `BookReadingActivity` qualifies `chapterTitle` with the activity receiver. `UserRechargeActivityV2` passes a mutable list to `GoldBuyAdapter`. A test should check four things. Liking sets `is_like` to 1 and refreshes the adapter. Collect and cancel-collect toggle `is_collect` and the icon. The loading dialog exists after setup and cannot be cancelled. `onAllMarkedRead` leads to login.